In the order payment screen, several local variables are all named `str`: the expiry date read from the numpad, the security code read from the numpad, and the QR code value taken from the payment info. The generic name says nothing about what each value holds, and the QR one is also captured by a click listener, so a reader has to trace back to learn what it is. Please give these locals names that say what they contain, with no change in behaviour, so the payment code is easier to read and review.

In the click handlers for the expiry date and security code fields, the code reads a value with `Numpad.getNumberStr` into a local called `str`. It checks that the value is non-null and non-empty, then passes it to `setExpDate` (after `clearPaymentCardData`) or to `setSecurityCode`. Later, where the QR image is built, another `str` holds `newPaymentInfo.getQrCode()`. It is used to generate the barcode and is captured again inside the `qrCode` action listener, which checks `str != null` a second time. Nothing is wrong in how these work. The problem is the name: three unrelated values share one meaningless name, and the lambda capture makes the QR case the hardest to follow.

I plan to rename each local for what it holds: `expDate`, `securityCode`, and `qrCodeUrl`. I'm choosing `qrCodeUrl` over `qrCode` because `qrCode` is already the name of the component that gets the icon and the listener. Reusing it would shadow that field, or at least confuse readers, inside the same block. `expDate` and `securityCode` look like they only collide with method names (`setExpDate`, `setSecurityCode`) and getters on `newPaymentInfo`. That is legal Java, but I should check that the class has no fields with those exact names, since a local would then shadow them. A field named `securityCode` or `expDate` would be easy to miss in review.

Each variable has to be renamed at every use. For `qrCodeUrl` that includes the `barcode.generate` call and the null check inside the listener lambda. The variable must stay effectively final so the lambda can still capture it, and a plain rename keeps that true. The null and empty checks, the order of `clearPaymentCardData` before `setExpDate`, and the sizing expression `Math.max(100, h * 4)` all stay exactly as they are. No other file refers to these locals, so nothing outside this class needs to change.

A test has little new to check because behaviour does not change. Any existing tests of the payment flow should still pass. It is still worth confirming three things: entering an expiry date clears card data and stores the date, entering a security code stores it, and an empty numpad result changes neither. The QR listener should also still fire when a QR value is present.